Firebase node names and intent extra keys are typed as raw string literals in several places, such as "fixture" in MenuViewModel, "table" and the stat field names in TableFragment, and "bundle" in SquadFragment. A typo or rename can silently break data loading. These keys should live in one shared place.

Right now MenuViewModel.getDataFromFirebaseAndSave passes the literal "fixture" to firebaseDatabase.getReference. TableFragment does the same with "table" and with the child keys "Lost", "Played", "Point" and "Won". SquadFragment reads the bundle extra under "bundle". These strings have to match the database layout and the keys used where intents are built. Nothing ties the copies together, so a mismatch would show up only at runtime, for example as a null from getValue().

I'll put these names in a single holder class in the tools package, next to MyApplication, and reference those constants from each call site. I'm not moving the getReference calls into a shared helper, because the callers use different instances (firebaseDatabase versus FirebaseDatabase.getInstance()).

The constants must keep exactly the current strings, case included, so nothing changes at runtime. The "p" key in SquadFragment stays a literal for now. Wherever the "bundle" extra is put into the intent should probably use the same constant, and that still needs a look. A check only needs to confirm the fixture and table data still load as before.